The live-show actor info layout needs to compile and behave correctly against the APIs it uses. Today it calls reactive-chain and rounding-parameter methods through opaque single-letter names (`a`, `b`, `c`). It also passes named arguments to `LoggerSender.logAloha` that likely don't match that function's parameters. On top of that, `setViewersCount` refuses a null count. The goal is that:
- following a host logs the action and sends the follow request;
- the follow button is refreshed when the request ends;
- the host's own avatar gets its circular white border;
- a missing viewer count is accepted.

Right now the follow click calls `LoggerSender.logAloha` with `byUserId` and `feedId`. Those names probably don't match the logger's current signature, which likely expects `userId` and `liveShowId`; I still need to confirm that against the logger. The request chain after the follow call is a run of `.a(...)` calls whose meaning is unclear. I read them by their arguments:
- `ResultDataHandler()` is a mapping step, so that call is `map`.
- `AndroidSchedulers.mainThread()` is a scheduler switch, so that call is `observeOn`.
- The `Action` that calls `changeFollowView` must run however the request ends, so that call is `doFinally`.
- The `Consumer<UserMatchLikeResult>` that sets `aloha = true` is the terminal `subscribe`.

`doFinally` matches how the sibling activities wrap their loading cleanup. It also keeps the button state refreshed on failure, which a success-only callback would not.

The host-avatar branch has the same unclear `a`, `b` and `c` calls on `RoundingParams.asCircle()`. Their arguments decide the mapping: a boolean becomes `setRoundAsCircle(true)`, the colour `-0x1` becomes `setBorderColor`, and `4f` becomes `setBorderWidth`.

`setViewersCount` should take `String?`, because callers may have no count yet, and `TextView.text` accepts null anyway. The existing `me != true` guard still lets a null model show the count. `ActorLiveInfoLayout` needs the identical signature and rounding-parameter fixes so both layouts stay consistent.

A test should check four things:
- A successful follow sets `user.aloha` to true.
- `changeFollowView` runs after both success and error.
- The host's avatar gets a 4f white circular border.
- A null count can be passed without error.